Screens and click listeners currently reach the navigation controller through a project-local helper, app.nav.NavHelper, rather than the AndroidX Navigation API itself. This is an extra layer to maintain, and it hides which call actually runs. Every navigation call in the bucket screen and the related listeners and callbacks should use the standard Navigation library directly. Navigation targets and arguments must stay exactly as they are.

In BucketFragment there are three places that open the video list. Two are inside anonymous ad-dismiss callbacks and one is the shared fallback at the end. Each builds a Bundle with "bucketName" and/or "type" and calls NavHelper.findNavController(...).navigate(R.id.action_bucketFragment_to_videoFragment, args, null). The same helper is also used by the back listeners, which call navigateUp(), and by the Home, splash and reverse flows. The fix is to call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) at each of these sites and to swap the import. I considered keeping NavHelper and delegating to the library from inside it, but that leaves the same extra layer in place, so I am going straight to the library type. I still need to check whether NavHelper does anything beyond the standard lookup, such as a fallback or a guard, because that behaviour would disappear.

In the same touched files, the r4.bm and app.util.Preconditions null checks become kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib must be on the classpath. When NavHelper has no callers left, it can probably be deleted. A test should confirm that tapping a bucket still reaches videoFragment with the same bundle keys, on both the ad path and the no-ad path, and that the back buttons still pop the stack.